The mini-game's drawing thread can crash with a concurrent-modification error when sprites or animations are added or removed during a frame. Pause requests and the thread handle may not be seen across threads. The game needs to run and stop reliably, including under tests that drive the surface.

Right now the render loop calls mainLoop() and then iterates spriteTbl and frameAnimeTbl directly to draw each entry. If anything mutates those lists while they are being iterated, the iterator throws. That could be game logic reached through mainLoop or through a sprite's own draw, or touch handling on the UI thread. Iterating over a fresh ArrayList copy of each table per frame is the cheapest fix. It leaves the list types and every call site that adds or removes entries unchanged. A synchronized list would not help with adding or removing inside the same loop. CopyOnWriteArrayList would mean auditing how the tables are declared. A copy does allow a sprite removed mid-frame to draw one more time, which I accept.

The fields isPause and thread are written from one thread and read from another. gamePause() sets the pause flag, while the surface callbacks and a test's teardown read the thread reference. Marking both volatile makes those writes visible. A test should run several frames while sprites change, then destroy the surface and check that the thread ends.